The verifier code depends on types with meaningless names: the provider interface is called `d`, the attribute holder is `ZUserSuppliedAttribute`, and the CRL HTTP helper is `m`. Readers of BCVerify, JCEVerify, JVerify and SignerDetails cannot tell what these are without opening them. The types should have descriptive names so the provider contract and the signer-attribute code are readable. Behaviour must stay the same.

BCVerify implements the provider interface `d`, which JVerify loads by reflection from the configured class name and casts before calling `intialize(this)`. While reading signed attributes, BCVerify also builds an array of `ZUserSuppliedAttribute` objects, sized from the attribute table, and fills in one instance per entry. The names carry no meaning. `d` is really the verifier contract and the Z-prefixed class is simply a user-supplied attribute. I'll rename them to `Verifier` and `UserSuppliedAttribute`. In the same pass I'll rename `m` to `HttpConnector`, along with its methods `setProxy` and `openConnection`. The logic stays exactly as it is.

A rename has to reach every reference at once. That means the imports and the `implements` clause in BCVerify and JCEVerify. In JVerify it means the field type, both reflective casts, the comment about the cast mapping to error 210, and the attribute loops. SignerDetails needs its field, getter and setter updated. Any call sites of `m.a` and `m.g` probably also need a look.

Provider configuration refers to implementing classes such as BCVerify, not to the interface, so it should be unaffected. A test should still load a configured provider by reflection. It should also confirm that the document-name and signing-time attribute lookups return the same values as before.